When a saved playlist file turns out to be in the FAILED state, loadPlaylist returns null but leaves the manager's status untouched. Callers therefore cannot tell that loading went wrong. Such a file holds no playlist, so it should be reported as ERROR_LOADING, the same as any other unreadable file.

Today loadPlaylist reads the playlist file and, when a playlist comes back, sets the computed status and calls AudioService.onPlaylistLoaded. The missing-file and read-error cases set NOT_FOUND or ERROR_LOADING. When playlistFile.state is FileState.FAILED, though, nothing sets the status. The method returns null and the doc comment admits the status "is left as is". Whatever status was there before, perhaps a stale FRESH or a loading state, stays in place even though no playlist exists. That is misleading to anything that watches the status.

I'll add a branch next to the successful-load branch. It checks for FAILED and sets ERROR_LOADING, so the outcome matches the exception paths. Cancellation should still leave the status alone, because a cancel isn't an error. I'll update the doc comment to match.

A test should check that a FAILED file gives null plus ERROR_LOADING, and that a cancelled load keeps the previous status.